Clean up small lint noise in the AR state handling code: the observable delegate for arState takes a `property` parameter it never uses, and trailing blank lines sit at the end of the object. These clutter warnings and review, while behaviour should stay exactly as it is.

In ArStateHandler, arState is backed by Delegates.observable starting at ArState.IDLE. Its lambda takes property, oldValue and newValue but only reads the last two. It compares them and, on a real transition, notifies arStateListeners and pushes an ArStateChangeRegistrar onto arStateSubject. Because the named `property` parameter is never read, the compiler and lint flag it. I rename it to an underscore, which keeps the lambda signature and says plainly that the KProperty is ignored. Removing the parameter is not an option because the delegate's callback signature requires it. I also delete the stray blank lines before the closing brace of the object.

The same unused-parameter pattern exists in NetworkStatusHandler's currentNetworkStatus delegate, so I fix it there too for consistency. In ArScanHandler, the one-branch `when` blocks with empty `else` arms in startScan and stopScan become plain `if` checks with the same conditions. Nothing changes at runtime. Existing tests for state transitions and listener notification should still pass unchanged. If a test is worth having, it should confirm that listeners fire only when the value actually changes.